Operator nodes in a task expression seem to build their path with the wrong kind code. For concurrency, interleaving, disabling, suspend/resume and enabling, the path should carry the kind that the path class expects for that operator. Otherwise the steps derived from the path are probably the wrong type and the simulated task sequences come out wrong.

Each private builder in OperatoreCTT (interleaving, disabling, suspendResume, enabling and the concurrency one before them) collects the children's paths into AA and BB. It then calls new Cammini with a bare C, I, D, S or E. Inside OperatoreCTT those bare names resolve to OperatoreCTT's own operator constants; Espressione uses OperatoreCTT.I and OperatoreCTT.II, for example. Cammini's constructor expects its own kind codes. Unless the two sets happen to match value for value, which I still need to check, a disabling path will probably not produce the DStep, or a suspend/resume path the SStep, that later logic relies on. I will qualify every call with Cammini.C, Cammini.I, Cammini.D, Cammini.S and Cammini.E. I prefer that to renumbering OperatoreCTT's constants to match, because that would tie two unrelated numbering schemes together and could break Espressione's lookups.

This fix sits alongside related path fixes elsewhere. SStep should reset B from a clone rather than the same object, Espressione's interleave fold should keep searching for II, and a leading disable step should be replaced by the whole of B, and an invalid step by the whole of its valid path, rather than only the first step. A test should build each of the five operators over two simple tasks and check the kind of the resulting path and its step type.